Registration and other protected actions fail on homeservers whose user-interactive authentication asks for an e-mail or phone verification stage, or for a stage the client can only finish on the server's fallback web page. The client should be able to send the auth payloads for these stages so that users can complete them.

The sealed AuthenticationRequest interface covers several stages, among them m.login.registration_token, each a serializable subtype with a SerialName that matches the stage type. It has no way to express m.login.email.identity or m.login.msisdn. Both stages carry a threepid_creds object holding sid and client_secret. It also cannot express a stage completed out of band, where auth carries nothing but the session. I am adding EmailIdentity and Msisdn, each wrapping a shared ThreepidCredentials class with snake_case SerialNames. I am also adding a Fallback data object. Fallback's type discriminator is "fallback", which is not a real stage type. The serializer or the UIA code probably has to leave that type out so that only the session is sent; I still need to check how it is handled there.

Other parts change with this. The client gains requestRegistrationToken and submitToken calls and a fallback resource, and the messenger gains a router with a screen for each stage. Tests should check round-trip JSON for both threepid stages, including the threepid_creds, sid and client_secret field names, and should check that Fallback produces an auth object containing only the session.